The FAQ detail screen's link handling no longer lines up with the navigation API. For the REGISTER and INVOICE FAQ link targets it builds its activity arguments as an Android Bundle. NavigationParameterFactory.create does not return that type any more, and NavigationActivityTarget expects the navigation layer's own parameter type. The screen has to build against the current navigation API, and those two links must still open their activities with the same arguments.

DynamicFAQDetailViewModel resolves a tapped FAQ link into a navigation target. REGISTER passes a "loginName" argument set to an empty string. INVOICE passes "EXTRA_PAGE" set to "EXTRA_BILLS_SETTINGS". Both then go through TARGET_TO_ACTIVITY_MAPPING into a NavigationActivityTarget. CANCELLATION goes to NavigationTargets.toReserveCancellation, and, as the existing comment says, every other mapped target opens its activity without arguments. The trouble is only the declared type: the local args variables are typed as Bundle, but the factory now hands back the navigation layer's parameter object. Converting back to a Bundle at this call site would just reintroduce the Android dependency the parameter abstraction probably exists to hide. So I type the locals as NavigationParameter and import it from the navigation parameter package. The Bundle import may now be unused here, and I need to check that.

The keys, values and branch order stay exactly as they are, so behaviour should not change. I should confirm that NavigationActivityTarget has a constructor taking this parameter type, and that whatever turns it into intent extras still delivers "loginName" and "EXTRA_PAGE" to the receiving activities. The hotline view models are being moved onto renamed hotline load service getters alongside this, which is separate. A test should pin down that REGISTER and INVOICE produce activity targets whose parameters carry those key/value pairs, and that the other mapped targets still carry none.